The Calculator class has collected some clutter that makes it harder to read and maintain. The sheet save code uses meaningless names such as ha, ha1 and ha2. The loader calls the saved version marker numberofTabs2, though it holds no tab count. The line evaluator declares a variable and then overwrites it straight away. It also applies redundant non-null assertions when popping values off the evaluation stack. Please clean this up so each name says what the value means and the pointless constructs are gone. The saved file format and the calculation results must stay exactly the same.

The save routine first writes a marker string, "-3", as a length byte followed by its bytes. The comments say it is a data base version. Then, for each sheet, it writes three length bytes followed by three payloads: the sheet name, the currency sign, and the focused line index as a string. The variables doing this are ha, ha1 and ha2. That tells a reader nothing, and it hides the fact that the same variable carries the version marker first and the sheet name afterwards. I want to rename them to name, currency and focusedLine. Reusing name for the version marker is a little odd, but the value is reassigned inside the loop, so keeping one var avoids adding another declaration. The focused line string is built as the index's toString() plus an empty string. Dropping the empty concatenation gives an identical string, so the bytes written do not change.

On the load side, the value parsed from that same marker is named numberofTabs2. It is compared against zero: a non-negative value inserts a blank Sheet at index 0, and the value is passed into the Calculator constructor. The comments on both sides call it a marker, not a tab count. I want to rename it to dataBaseVersion so the condition reads as the version check it is. The comparison stays >= 0, and the value still goes to the constructor unchanged.

In the evaluator, sNum is declared as an empty string and then immediately assigned from an if expression. I can fold these into one declaration initialised by that expression. I keep it as var because later code in the branch probably reassigns it; that still needs a look before I would change it to val. The stack pops carry !!. Since stack.pop() is used directly in arithmetic with Double results, the stack presumably holds non-null Doubles, which makes the assertion redundant. The compiler probably warns about it. I should check the stack's declared element type to confirm pop() returns a non-nullable type. If it returned Double?, removing !! would not compile, and I would learn that immediately. The percent and non-percent branches for +, -, × and ÷ otherwise keep the same logic, and the empty-stack guards before the × and ÷ pops stay as they are.

I am not touching any logic, bounds or file layout, so no other file should need changes. The constructor parameter the version value feeds into keeps its meaning. Renaming it there too would be optional and is outside this cleanup.

A test should pin down the round trip. It should save a calculator with several sheets that have non-ASCII names, a currency sign and various focused line indexes, reload it, and check that names, currency signs and focus indexes match. It should also check that no extra blank sheet appears at index 0. Ideally it also compares the saved bytes against a file written before the cleanup. For evaluation, a few expressions covering each operator, with and without percent, plus division by zero yielding Infinity or NaN, should give unchanged results.